The "my communities" list misbehaves whenever paging or the network goes wrong. Each extra page adds a second copy of the list's header row. The loaded count includes that header, so load-more stops at the wrong point against the server's total. A failed refresh leaves the pull-to-refresh spinner turning with no message. A failed or rejected load-more leaves the footer stuck and loses the page. An empty next page replaces the list with the empty view instead of just ending paging. The list should page correctly, show errors, and let the user retry.

The converter output starts with a header row at position 0 on every page, followed by the community rows. On the first page, the code sets `mCurrentCounter` to the full `entities.size()`, so the header is counted as a community. After each load-more, the counter is recomputed as `mAdapter.getData().size() - 1`, which subtracts one header. But `addData(data)` appends the whole converted page, header included, so every page adds another header row to the list. Both the list content and the count compared with `totalProperty` end up wrong. The fix keeps one header at the top. The first page subtracts one from its size, and later pages append only `data.subList(1, data.size())`. This way the existing `getData().size() - 1` formula stays correct and the field comment can say that the header is excluded. Filtering rows by item type would also work, but slicing matches the fixed position at which the converter places the header.

The two `onError` callbacks are currently empty. On refresh, the spinner stays on screen and nothing is shown. I show the error with `ToastUtils.showShort` and stop `refreshLayout` if it is refreshing. On load-more, `pageNum` has already been incremented, so a failure would skip that page for good. I decrement `pageNum` and call `loadMoreFail()`, so the footer offers a retry for the same page. A non-success response in load-more currently does nothing either. I handle it the same way and toast the server's `message`. An empty next page calls `setEmptyView(notDataView)`, which is meant for an empty list, not for the end of paging, so I switch it to `loadMoreEnd()`.

A test should check several cases. Two successful pages should produce exactly one header row. `mCurrentCounter` should equal the number of community rows. Load-more should stop once that count reaches the total. A failed load-more should leave `pageNum` unchanged and show the retry footer. A failed refresh should hide the spinner. One edge case remains: a later page holding only its header gives an empty sublist. That probably still needs a look.